The whole-area lightning request is exposed as getLightning2, while the single-point request with lon, lat and distance is getLightning. The "2" suffix is unclear and hides that both are the same operation. Both requests should go through getLightning, with the choice between them made by the arguments passed.

Today LightingPositionAct calls getLightning2 when lon, lat and distance are all null, and the longer getLightning overload when any of them is set. Both hit the same lightning endpoint and report back through LightingDataHandler. The only difference is whether the point filter is sent, so a separate suffixed name adds nothing. Java picks the overload by arity: a six-argument call with Handler, url and two name/value pairs can't clash with the version that takes twelve arguments. Renaming to getLightning is enough, and the body stays as it is.

The rename has to reach HttpService, HttpServiceImpl (keeping @Override valid) and every caller, and the project probably needs a search for any other users of getLightning2. In HttpServiceImplTest the whole-area calls switch to the new name. The test should still check that the short call keeps only strikes inside the time window (what 0, one element), and that a window with no strikes gives what 1.